When a manual return is collected and a label's product and lot have no item on the return note yet, the item is created but the label itself is never collected. The run reports "Coleta realizada com ERRO" with fewer labels collected than selected, and the user has to run the collection again. Every selected label should be collected in one pass, including the one that created the item.

Today, in the branch where `iteSeqDev == 0`, the code calls `saveItensNota` to create an item with quantity 1, zero total and the original unit price, and takes the new sequence. That `if` has an `else` attached, and the whole label path sits inside it: the `AD_TPRAVOMOV` insert, the link row and the `tpravo` gross-weight update. The comment even says this branch writes nothing for the label. So the label that triggers item creation is skipped. The selected and collected counts then differ, and the label only goes in on a later run, once the item exists.

The fix is to stop treating creation as an alternative to collection. I drop the `else` so that, after the item is created, `iteSeqDev` holds the new sequence and the same movement code runs for every label. I prefer this to copying the movement code into the creation branch, because one path keeps both cases identical. The placeholder quantity 1 and zero total need checking: the shared code probably recomputes the item from the label weights, but I still have to confirm that. The test should collect three labels in one call and expect success with "Qtde: 3". It should check the created item's quantity, total and volume, that each label's movement and link row point at the right `ITESEQ`, and the note totals.